The options-menu handler in ReceiptInfoFragment routes its return value through a local `result` flag. The flag is set to true and then overwritten by the base-class call, which makes it hard to see what each branch really returns. Each path's return should be stated directly, with no change in behavior.

Right now `onOptionsItemSelected` declares `boolean result = true` at the top. The `android.R.id.home` branch returns that value without touching it. For every other item the switch falls out, and `result` is overwritten with `super.onOptionsItemSelected(item)` and then returned. The variable never holds anything other than the constant true or the super result just before it is returned, so it carries no state. What it does do is make a reader trace it to confirm the home case really returns true.

I'll remove the local. The home branch returns true directly, and the fall-through path returns the super call directly. The existing comments already explain that home skips the base class and the other actions defer to it, and they fit this form better. Behavior stays the same. Home still returns true without calling super, and save and the other cases still reach the base handler. A test should pin down that home returns true and doesn't invoke the base handler, and that the save item's result matches what super returns.